Several things in the main window misbehave. Opening another file while the current data has unsaved changes silently throws those changes away, whereas quitting asks first. After a file is opened, the screens still show the entry that was selected before, so old content appears next to the new data. The configured interface theme only takes effect after the user confirms the interface dialog, not at startup. And choosing "Inhalt" after following a link in the help shows the linked page again instead of the index. Each of these should behave the way a user would expect.

Right now `ende()` contains the whole save-before-leaving dialog. When `status` is 2 it asks "Vor dem Beenden speichern?". On cancel or close it returns. On yes it saves to `datei`, or to a file picked through `dateiWaehlen`, and it shows an error if that fails. `oeffnen()` has no such check. It picks a file and calls `laden(f, false)` directly, so changed data is lost without warning. The dialog logic is already correct. It just lives in the wrong place.

I'll pull that logic out into a private helper. It takes the action name, uses it both in the question text and as the dialog title, and returns false on cancel or on a failed save. `ende()` then simply returns when the helper says false. `oeffnen()` calls it only after a file has actually been chosen, so cancelling the file chooser asks nothing. I'd rather share one helper than copy the dialog into `oeffnen()`, because the two copies would drift apart. Because the message is built from the action word, "Vor dem Öffnen speichern?" reads correctly as well. A cancelled "Öffnen" must leave the current data and selection untouched.

The stale display comes from loading. In the branch that sets `datei = neueDatei` and calls `theme()` and `einstell()`, probably inside `laden`, nothing tells the screens that their data was replaced. Each `Schirm` keeps showing its old selection. `Schirm.nachSpeichern()` already clears the list selection and asks the user to pick the entry again. That is exactly the state wanted after opening a file, so I'll call it on every screen there, before `setStatus(1)`. Its comment has to mention opening as well as saving. It also only handles some screen types. For the image, current and search screens I'll add a default branch that goes back to `BILD` and clears the picture through `sb.delBild()`, the empty image they show at startup.

For the theme, the constructor sets bounds and status but never calls `theme()`. The user's theme therefore only appears once the interface dialog or loading a file triggers it. Calling `theme()` before `setVisible(true)` means the window first appears with the right theme.

The help behaviour is caused by `hilfeSeite`. `hilfe(seite)` only brings an open `Hilfe` to the front when the requested page equals the last one requested. The user may have followed links since then, so "Inhalt" lands on whatever page is currently shown. Tracking the page the pane really shows would be fragile. Always replacing the window via `noHelp` and a new `Hilfe` is simple and matches what the user asked for. The field goes away.

Tests should pin down each point. After startup, the current Metal theme must be `AllgMetalTheme` even if it was reset to the default beforehand. With status 2 and a selected song, "Öffnen..." answered with cancel must keep the old list. Answered with no, it must load the new file, show it in the title, and leave no label still showing the old song. "Inhalt", then a link activated to `lied.html`, then "Inhalt" again must end up on `index.html`. Clearing selections on load may also change what the screens show right after an import. The XML import test should therefore wait for the "(geändert)" title and only then check that the song list has two entries.